The receive-orders list adapter no longer lines up with the types it works with. The shared arrive-countdown helper, the order item's distance accessors and the address view have changed shape, and order fields such as the code can now be null. The delivery and new-order adapters and the delivery screen are being brought in line at the same time. The receive adapter needs the same treatment so the project builds again. Its rows must behave exactly as before: tapping a row opens the detail page, the countdown keeps redrawing rows, and the start and end distances still show.

Today `ReceiveAdapter` registers its countdown hooks on `ArriveCountdownHelper.instance()` through setter-style calls: `setUpdateArriveTimeListListener`, `setArriveHandlerSendMessagesListener` and `setCancelArriveTimerListener`. It reads distances through `getViewEndDistance()` and `getViewStartDistance()`. It passes `item.code` straight into `toDetail`, and it calls the address view's setup with the named arguments `startLifted` and `endLifted`. Its callback types treat phone numbers, confirm types, navigation labels and map points as non-null or nullable in ways that no longer match the new types or what the host fragments will pass.

The helper now exposes its three hooks as assignable properties, so I assign lambdas to `updateArriveTimeListListener`, `arriveHandlerSendMessagesListener` and `cancelArriveTimerListener`. I keep the same bodies: a null list still becomes an empty `SparseArray`, messages still go to `arriveHandler`, and cancel still calls `cancelArriveTimer()`. The helper is a shared instance, so assigning here still replaces whatever another adapter installed, the same as the setter calls did. That matches what the delivery and new-order adapters now do. The order item exposes `viewEndDistance` and `viewStartDistance` as properties, so I read those in place of the getter calls.

`item.code` can be null, but `toDetail` takes a non-null `String`. I could widen `toDetail`, but every host would then need its own null handling. The new-order adapter already turns a null code into an empty string for grabbing and is now doing the same for `toDetail`, so I follow that pattern with `item.code ?: ""`. For the address view I pass the two `false` flags by position, in the same order. That keeps the call independent of the parameter names, which probably no longer resolve.

The callback signatures need care. `call` and the two `multipCall` values become nullable. `confirm` takes a nullable code and a nullable type. `navigation` takes a nullable first and last string but a non-null `LatLng`. `toMap` takes a non-null `LatLng`, a nullable second string and a non-null third. The bus branch that picks `self_ware_address` or `sender_address` can yield null, and the navigation and map call sites further down must agree with these types. I still need to check that `LionUtil.startPointForLatLng` and the invoking code satisfy the now non-null `LatLng`. Whichever fragment constructs `ReceiveAdapter` must also update its lambdas to the new parameter types, as the delivery fragment is doing for its adapter.

A test should confirm several things. A row whose code is null hands `""` to `toDetail`. After construction, the helper's three properties call back into this adapter, so an update with null yields an empty `arriveTimeList`. Bus and non-bus orders still set the start indicator type and start distance as before. The end distance comes from `viewEndDistance`.